MraidPresenter exposes a method named setBridgeVisible that has nothing to do with visibility. It only sets the MRAID bridge's user-clicked flag. Callers such as the fullscreen ad loader read as if they toggle visibility. Rename it so the name matches what it does and the loader stays clear.

Today MraidPresenter.setBridgeVisible(visible) just forwards to mraidBridge.setUserClicked(visible). It sits right next to code that really changes the web view's visibility (mraidWebView visibility set to VISIBLE or INVISIBLE), so the name invites confusion. In FullscreenAdSceneLoader, both the content-loading path and loadDownloadOnly call it with ad.awaitHtmlLoadEvent, and the comment there calls this "bridge visibility". That misstates what is being configured. I'm renaming the presenter method to setUserClicked(clicked) so it mirrors the bridge call it wraps. I'm not adding a second method or keeping a deprecated alias, because the presenter is small and a rename keeps one clear entry point.

Behaviour doesn't change. The same boolean still reaches the bridge before any content loads, on both paths, and the loader comment should say that. I still need to search the project for any other callers of setBridgeVisible. Existing tests should pass unchanged apart from the rename. A test could check that setUserClicked forwards its argument to the bridge.